The performance sampler starts one full sample period later than it should: the first run happens a whole period after the intended aligned sampling time. Also, if login fails during a run, every later monitor in that run tries to log in again and adds another logon time to the first monitor. Sampling should start at the intended time, and each run should attempt login exactly once.

The scheduler's initial delay is currently `_samplePeriodInMins` plus the minutes between now and `samplingCal`. So the first run lands one period after the aligned time the calendar was built to reach. Dropping the added period makes the first run fire at `samplingCal`. I still need to check how `samplingCal` is set up earlier. If it can ever be at or before now, the delay could be zero or negative, and I should confirm the scheduler handles that sensibly. Integer division also truncates toward zero, so the start is rounded down to the minute. That seems acceptable.

In the run loop, the first pass logs in, and the `maUser == null` check decides whether this is that first pass. When `login()` returns null, every later monitor looks like the first pass. Each one logs in again, times it into monitor 0 and skips its own `runMonitor`. I'll track the attempt with a separate `loginAttempted` flag so login is tried, and timed, once per run. After a failed login, the remaining monitors still have to skip `runMonitor` rather than receive a null user, so a null check stays after the login step. A test should check two things. A failing login gets called once and records one response time on monitor 0, with no `runMonitor` calls. A successful login runs every other monitor once.